Several methods in CameraPreview build debug message strings that are never logged, returned or passed anywhere. Examples are the size string in surfaceChanged and the zoom-support text in the zoom setter. They are dead code that adds clutter and pointless string work. Remove them without changing camera behaviour.

In CameraPreview, surfaceChanged builds a " surfaceChanged()>> " string from width and height and then does nothing with it. The zoom method builds formatText from isZoomSupported, and later reassigns it to the current zoom value. That variable is never read after either assignment. These look like leftovers from logging calls that have since been dropped. They only cost a concatenation on every call and make readers wonder where the message goes. The right fix is to delete them outright, not to restore logging. Nothing consumes the text, and the same cleanup is going on in other classes such as CameraZoomFragment, AppConfig and the ad callbacks.

I need to make sure only the string assignments go. The isZoomSupported check and its early return must stay. So must parameters.setZoom, camera.setParameters and the this.zoom update. surfaceChanged is left with an empty body, and that is fine for the callback. No test can see the strings, so the checks are that the code still compiles and that zoom behaves the same on devices that support zoom and on devices that don't.